Several small delegating methods in ReportController store a result in a local variable only to return it on the next line. Some also have trailing whitespace after those lines. This is noise that static analysis flags and that makes the class harder to read. The methods should return the delegated result directly, with no change in behaviour.

Four methods delegate in the same way. getUserInputs reads specId from the session and calls ReportSpec.getSpecXML, createReport calls ReportCreator.createReport, and both testSQL overloads call the matching ReportCreator.testSQL. Each one assigns the result to a local (inputs, report, rdatabean) that is used nowhere else and then returns it. The locals add nothing, and the testSQL lines also carry stray trailing spaces and tabs. I'll return each call expression directly and drop the trailing whitespace on those lines.

Only these four methods in ReportController are in scope. Return types and signatures stay the same, and the ReportCreator is still created locally in each method. The only behaviour to keep is that getUserInputs still throws from Integer.parseInt when specId is null or not numeric. That hasn't changed, because the parse stays in the same expression. No callers need updating. A test only needs to confirm that each method returns exactly what its delegate returns. Existing tests, if there are any, should pass unchanged.